The detail screens for cases and for laws load article HTML into a WebView with the server address written out by hand. The rest of the app's network addresses are being made configurable so tests can point the app at a local service. These screens don't follow that setting, so their relative images and links still resolve against the old fixed server. The detail screens should use the same configurable server as the rest of the app.

In AljxDetailActivity both content paths call wv_content.loadDataWithBaseURL with a literal base URL. One path is the cached Product handed in through the intent, the other is the Product fetched over HttpUtils. The base URL is what relative image and link paths in Content resolve against. Const is becoming host-driven: HOST comes from the bop.host system property, and BASE_URL, IMGBASE and BASEURL are built from it. Any place that still spells out the address quietly ignores that override. So under a test whose stub service runs on a loopback port, the article's images would still point at the fixed server. FlfgDetailActivity has the same two literals and needs the same treatment.

The fix is to import Const and pass Const.IMGBASE in both calls. IMGBASE is already the image base with its trailing slash, so it matches the old value exactly when the property is unset. The other choice, deriving the base from BASE_URL, would need string trimming and adds nothing. One caveat: Const's fields are static finals, fixed when the class first loads. TestSupport sets the property right after starting the service, so it should land before Const is first touched, but that order is worth checking. A test should open a detail screen with content that has a relative path and confirm the WebView's base URL uses the configured host.